The shared helpers that ScrollList relies on have names that do not say what they do. Image width and height lookups sit under a number utility, and the current time goes by different names in different places, such as now and currentTimeMillis. The logging call reads as if it prints a user-facing message. We want one clear name for each helper, used the same way in every file, including ScrollList, the game state machine and the dialog code. Behaviour must not change: scroll bar sizing, navigation timing and the buffer-overflow handling should all work exactly as before.

ScrollList calls three helpers whose names no longer fit the rest of the code. `handleNavigation` sizes its scroll bar with `NumberUtil.getResourceHeight` and `getResourceWidth`, passing image 4460, or 5716 when `DialogManager.getLayoutMode()` is 2. `handleNavigationLegacy` always passes 4460. Both take a timestamp from `TimeUtil.currentTimeMillis()`. The animated-scroll routine starts `delay` from the same call when it is 0L, then sets `animScroll` once the elapsed time is at least `interval`. The list-add overflow path reports through `TimeUtil.printMessage` and returns 1. Elsewhere the state machine reads the clock through `TimeUtil.now()`, so one concept has two names.

I am renaming at the call sites rather than adding aliases, because aliases would keep both names alive and the confusion would stay. The image size lookups move to `ImageDrawer.getHeight` and `getWidth`, since they describe images, not numbers. The clock becomes `TimeUtil.currentTime()` everywhere, and logging becomes `TimeUtil.log`. The arguments must stay the same: the same resource ids, the same trailing 0, the same layout-mode test. The `delay == 0L` sentinel and the `>=` comparison with `interval` also stay as they are, so timing does not shift. The overflow message text stays the same and still returns 1.

Other files must move in step, or the build breaks. The state machine switches to the new clock name, the platform query and the renamed clear/reset on `ImageDrawer`, and the dialog and message box code use the new names too. Any remaining caller of the old names still needs a search. The main check is that the project compiles with no old names left. After that, the scroll bar should have the same size in both layout modes, held keys should auto-scroll after the same interval, and an overfull list should still log and return 1.